On the goods detail screen, tapping to comment shows the comment bar and focuses the comment field, but the keyboard does not open reliably. If the keyboard is already up, the tap closes it. Tapping comment should always leave the keyboard open so the user can type right away.

In GoodsDetailActivity's click handler, the comment branch makes mBottomCommentLay visible, requests focus on mCommentEdit, and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips whatever state the keyboard is in. It only opens the keyboard when it was hidden, and it closes a keyboard that is already showing. The comment above the call even says the keyboard shows "only if it was hidden", which is exactly the wrong behaviour for "start writing a comment". A toggle is also not tied to any view, so it does not target the field that just took focus.

I will call showSoftInput on mCommentEdit with flags of 0 instead. This asks for the keyboard on that specific focused view and leaves it open if it is already up. I'll also rewrite the code comment so it matches the new behaviour. TopicDetailActivity and BlogFeedDetailActivity use the same toggle pattern, so they need the same replacement.

One case to watch: showSoftInput can be ignored if the view has not actually gained window focus yet, because the layout has only just become visible. A manual check should cover two things: tapping comment with the keyboard hidden, and tapping it again with the keyboard already showing. Both should end with the keyboard open.